The order tests carry their own private helper for catching the screen an action opens. It waits for the next started activity on the application or on the given activity. Other test classes need the same thing, so each is likely to grow its own copy that can drift. The file also has imports it no longer uses. The doc comment on the order-list helper mentions a page "[flag]" parameter that does not exist. I want the order tests to use one shared way of catching the next started screen, with identical behaviour, and a comment that describes what the helper really returns.

Today `OrdersTest` defines `started(from: Context)`. It polls through `TestEnv.waitUntil` until either `shadowOf(app).nextStartedActivity` or, if `from` is an `Activity`, that activity's shadow yields a non-null intent. It then returns that intent. It covers two cases. Some navigation starts from the application, and some starts from an activity. Some starts happen after background work, which is why it waits instead of reading once. Nearly every test in the file goes through it. That includes `orderList`, the order centre flow, the status, detail, pay, logistics and phone-return screens, and the small success screens that lead home or back to the orders.

This is generic test plumbing, not anything order-specific. `TestEnv` already owns `waitUntil` and the shared environment, so the helper belongs there as `TestEnv.nextStarted`. Other test classes can then call it instead of keeping their own copies, which probably exist or would soon. I could leave a thin private wrapper in this file that delegates. That would only add a second name for the same thing, so I call the shared helper directly at every site.

The shared version has to keep the exact semantics the tests rely on. It must still check the application's shadow first and then the activity's. The activity check must stay optional when the argument is not an activity. It must wait through `waitUntil` rather than poll once. It must hand back a non-null `Intent`. Several tests call it twice in a row on the same activity. Examples are the order centre row click followed by the status button, the phone-return button followed by the bill row, and the two home buttons on `OrderCacleActivity`. Each call consumes one started intent, so order matters. Because `nextStartedActivity` pops from the queue, the shared helper has to consume the same way. Otherwise a later call would see an earlier intent again.

Once the private helper is gone, the `android.content.Context` import has no user. `assertTrue` is also not used anywhere in the file, so both imports go. The `orderList` doc comment has a dangling "[flag]" reference. The function takes only `host` and always opens page "6", so I reword it. It should say that the function opens the screen through `Navigator.openOrderList` and returns the list on its first page, all orders.

That page holds its orders in `R.id.recycleview`. `ParallaxPageTransformer` is being changed alongside to look up that id instead of `R.id.wallpaper`. Its old comment warned that a missing wallpaper view is null and fails on the translation. Probably that is why driving the order list through the pager was fragile. The test does not need to change for that. It already reads the list by `R.id.recycleview`.

No assertion changes. Each test should still pin down the same facts: the component class names of the started intents, their extras (`orderId`, `orderStatus`, `deleviryStatus`, `orderNo`, `repayId`), and the exact flags on the home intents, `FLAG_ACTIVITY_CLEAR_TOP` alone and then combined with `FLAG_ACTIVITY_SINGLE_TOP`. If every test in the file passes unchanged with the shared helper, the move is verified. A failure at a paired call would point to the shared helper not consuming intents the way the old one did.